The localized string table on GameMIDlet is referenced as `langStrings` throughout the game code. Under that name it doesn't read as the single source of every on-screen text. It should be called `texts` everywhere so the shared table's purpose is plain to anyone reading the screens, menus and game logic.

Right now GameScreen reads GameMIDlet.langStrings in three places. The loading screen draws index 34. The splash overlay draws index 39 while soundMuted is set and less than 2000 ms have passed since the stored time. The in-game paint draws introScreen.message only when it is the same object as langStrings[8]. Screen2, GameCanvas, MainMenu and Clock use the same field, so the rename has to reach every reader. The declaration and whatever loads the table in GameMIDlet probably need a look as well, or the build breaks.

This is a pure rename. No index changes and no drawing logic changes. The one spot to be careful with is the identity check against index 8. It compares references, so it still works only if `texts` is the very array that Clock and MainMenu pass into showMessage and friends. An aliasing copy would quietly break it. I'm updating the nearby comments to say texts[8]. A test should confirm that the index-8 message still gets its centred draw.